In the frequent-routes model, each route record sits beside the class that holds the `records` list instead of inside it. The same split exists in the order and vehicle-source models. As a result, code that reaches a route record through the page class that owns the list does not line up with where the type is declared. Each record type should be nested inside the class whose `records` list carries it, so the model matches the shape of the response. Field names, getters and setters must stay as they are, so parsing and all existing reads keep working.

Right now `OftenBean` holds a nested class that owns `List<RecordsBean> records`. That class closes right after `setRecords`, and `RecordsBean` comes next as a separate `public static class` one level up. `RecordsBean` carries `code`, `consignorAddress`, `consignorCountyCode`, `consigneeAddress`, `consigneeCountyCode` and `orderCount`, each with a getter and setter. The list's element type therefore resolves to a sibling, not a member of the class that holds the list.

The fix is to move the holder's closing brace down, past `RecordsBean`, so `RecordsBean` becomes a member of the holder. I keep it `static` so it can still be built without an enclosing instance. That matters for JSON parsing, which probably creates these records by reflection. It also means the holder itself is probably a static nested class already, since a static member inside an inner class would be a problem on older Java levels. That is worth confirming. Inside the holder, `List<RecordsBean>` still resolves to the same simple name, so `setRecords` and its getter need no change. I am not changing any field names, types or accessors. Only the nesting and indentation move, and the class comment goes along with the class. I could have turned `RecordsBean` into a separate file, but that would break the pattern every other bean here follows, and it would not give the nested path callers use.

What else has to change: `OrderBean` and `BusYuanBean` have the identical split, and I am fixing them the same way. `BusYuanBean.RecordsBean` stays `Serializable`, because it is passed as an extra. Any code that imports or names `OftenBean.RecordsBean` directly now has to use the holder-qualified path. I still need to look at the adapters and activities to catch every such reference. Any serialized `BusYuanBean` record also changes its class name, which matters only if something persists those records beyond a single intent.

A test should parse a sample frequent-routes response into `OftenBean`, reach the records through the holder, and check that every field reads back, including `orderCount` as an int. A similar check on `BusYuanBean` should confirm that a record still round-trips through `Serializable` as an intent extra.